The dispatching function's selector branches use names that no longer match the types they touch. In the playback-state branch, the tier is written into a field called `version`, and the presence bit goes into one called `audioTier`. In the avatar item-state branches, the base-type number goes into `itemCount` and the item itself into `itemAttributes`. Attribute tiles compare on `itemId`, and the account lookups still use `Account`. The names should say what each slot holds and agree with the rest of the codebase, which already uses `Account2` and `ImmutableList`. That keeps the branches readable and compiling, without changing what they compute.

Each case in this `apply` does one small job. Case 3 copies a `PlaybackStateProto` into a builder, stores the `AudioTier` from the payload, sets bit 0 of a presence mask and builds the result. The tile branch collects ids from the `AvatarRoomState` items and walks the list. A null entry throws "Null avatarAttribute" and aborts the whole mapping. Each tile gets a selected flag and its index in the list. The two item-state branches build an `AvatarItemState` per list entry, storing the `ItemBaseType` number and the entry. Case 17, case 19 and the default branch resolve a component for an account from a `Context`.

The trouble is that the names say something other than what the code does. In case 3, the comment ties the `version` write to "bit 0 of audioTier". A tier value is going into `version`, and `audioTier` is used as a bit field. The item-state branches put an int into `itemCount` and a proto into `itemAttributes`, which reads backwards. The tile branch casts entries to `AvatarItem` and reads `itemId`, but the variable and the exception already call them avatar attributes. The related storage code binds `assetId` for attribute rows. Elsewhere the code now speaks of `Account2` and `ImmutableList`, so the old `Account`, `ilk` casts and `ComponentLookup.lookup` calls here are out of step.

I'll rename at the use sites so that each name matches its meaning. In case 3 that means `audioTier` taking `AudioTier.value` and `bitField0 |= 1`, with `AudioSettingsStoreImpl.INITIAL_STATE` as the starting value. The item-state branches write the number to `itemAttributes` and the proto to `itemCount`, matching how those fields are now declared. Tiles use `AvatarAttribute.assetId`, checked against what `AvatarRoomDataServiceImpl.toAttributeIds` returns. The colour branch casts to `AvatarColorCategoryProto`, and cases 8 and 9 cast their input to `ImmutableList`. Account lookups go through `ContextUtils.getComponent` with `Account2`.

One alternative is to leave the old names and add adapter accessors or comments that explain the mismatch. That would keep two vocabularies alive and leave the next reader guessing. The `C()`/`u()` builder pattern and the control flow stay exactly as they are. Only identifiers and casts move.

Swapped field names are where a pure rename can silently change behaviour. In `AvatarItemState`, the int and proto slots trade names. In `PlaybackStateProto`, the tier and mask trade names. I need to check that these declarations actually carry the new names on the same storage, and that serialization still agrees. If they don't, the tier could end up in the wrong slot or the presence bit could be lost. I also need to confirm a few other things. `AudioSettingsStoreImpl` must expose `INITIAL_STATE` with the value the old constant had. `toAttributeIds` must return something with `contains` over asset ids. `AvatarProfile.fromAttributes` must accept an `ImmutableList`. `ContextUtils.getComponent` must have the same lookup semantics as the old call. Cases 8 and 9 stay identical, and both still stamp `System.currentTimeMillis()` at apply time.

Tests should pin down several behaviours. Case 3 should yield a proto whose tier equals the payload tier's value, with bit 0 of the mask set. A tile should be selected exactly when its `assetId` is among the payload items' ids, and should carry its list index. A null list entry should still throw with "Null avatarAttribute". Each item-state entry should hold the base-type number and the item in their respective fields. A null item should still fail via `getClass()` before anything is stored. The default branch should still handle negative and out-of-range selectors by resolving the block-content worker provider.